The stops screen tests share their setup with nothing else. The new search page tests need the same Mariupol download, and today they have no way to get it short of copying the code. The current setup also waits on a fixed port, so when another test run on the same machine holds that port, the tests stall for a long time or fail. The setup leaves tutorial state as "skipped", which is not what the other screens expect. The cluster test also checks the map's markers once, before clustering may have run. Setup should be shareable, isolated per run, and not timing-sensitive.

Right now `downloadCity` in StopsScreenTest calls a package-private `startServer`. That helper copies the server data and calls `TestSupport.startServer` on its fixed port. If it gets a `BindException`, it sleeps 500 ms and retries, giving up only after 600 retries. So a second concurrent run on the same machine simply queues behind the first for minutes. After that the setup marks the tutorial skipped, starts the Mariupol (city 7) download, and waits until `AppSettings.getDbCurrentVersion(7)` becomes non-zero.

I want one public static method, `downloadMariupol`, that both this class and the new SearchScreenTest can call. Instead of fighting over a fixed port, I'll ask the OS for a free one by opening a `ServerSocket` on port 0, reading its port and closing it. Then I build the `ApiServer` directly on that port. There is a small window where another process could take the port in between, but it's far better than serializing runs. Because the port is dynamic, the app can no longer rely on its default hosts. I set `api_url_primary`, `api_url_secondary` and `departures_url` on the remote config to the local URL, call `fetchAndActivate`, and idle the main looper so the values apply before the download starts.

After the download the current City still carries its own `apiUrl`, probably taken from the downloaded data. That would send later requests elsewhere, so I overwrite that private field by reflection with the local URL. That's crude, but it avoids adding a test-only setter to the model. The field name needs to stay in sync with `City`, and the test will fail loudly if it's renamed. I'm also switching to `TutorialHelper.setSkipped(false)`, which marks every tutorial step as shown, so no tutorial overlay gets in the way on either the stops page or the search page. It's worth confirming that meaning in TutorialHelper before relying on it. The `java.io.File` import goes away because `copyServerData().getPath()` is used inline.

The cluster test loops over the markers once and asserts that a cluster exists. Clustering probably happens asynchronously after the map renders, so that check is racy. I'll pull the lookup into a `clusterMarker()` helper, the same shape as `marker(title)` but matching a null title. The test then uses `waitFor(() -> clusterMarker() != null, 20)` before reading the marker. That also drops the `assertNotNull`, since `waitFor` fails on timeout anyway.

The tests should still check that a tap on the cluster zooms the camera past the recorded zoom and shows the stop in the sheet. SearchScreenTest then exercises the shared setup from another package, which is why `downloadMariupol` has to be public. The `@After` still stops the server each instance started.